In AdRequest2, the public boolean that records whether the user earned the reward from a rewarded video is named `defaultValue`. The name says nothing about what it tracks, so anyone reading `dismiss` cannot tell why it decides between skipping the ad and reporting a failure. Please give the field a name that states its meaning so the reward logic reads clearly. Runtime behaviour must stay exactly the same: the same callbacks set and reset it, and dismissal still chooses skip or fail from it.

Today `defaultValue` is set to false just before the interaction listener is attached to the `MMRewardVideoAd`. It becomes true in `onAdVideoComplete` and in `onAdReward`. In `dismiss`, a true value leads to `handle.skipAd()` and a false value leads to `handle.fail(...)`. The flag is also appended to an info log line after the client string. So the flag means "the reward was earned during this showing", and the name `defaultValue` hides that. Nothing in the logic is broken. The problem is readability only.

I want a plain rename to `rewarded`, applied to the declaration and to every read and write: the check and the log concatenation in `dismiss`, the reset before showing, and both assignments in the listener callbacks. I am not adding a getter or restructuring the flag. A rename is the smallest step that makes the intent clear, and it keeps the diff trivially reviewable. The log still prints only the boolean value, not the field name, so log output does not change. The field is public, so I still need to search the project for any outside reference to `defaultValue`. Anything found would need the same rename, or the build breaks. I expect there are none.

A test should pin down that behaviour is unchanged. After `onAdVideoComplete` or `onAdReward` fires, `dismiss` calls `skipAd` and then `release`. If neither fires, `dismiss` calls `fail` and then `release`. Showing a new ad resets the flag, so a reward from an earlier showing does not carry over. A null handle passed to `dismiss` should still be ignored safely.